The main screen does nothing today. It only holds a few nested types that the database and pages use, so the app opens to no pages and no tab bar. Nothing connects the pages, so a change on one page, such as a new bookmark or a cleared history, never reaches the others. The main screen should show the user's visible pages in their saved order, open on the right start page, and handle shared text and reminder notifications. It should also apply language and settings changes and route back presses sensibly. Opening a word should record it in the history when history is enabled.

Right now `MainActivity` is a bare `AppCompatActivity` that only declares `SessionListener`, `SlideDirection`, `DescriptionCloseCallback` and similar types. The search page already calls its host through methods like `isActive()`, `isInactive()` and `onAttachAdWithFlag(...)`, and it fans events out through the host. Nothing implements those calls, so the pages have no screen to live on and no path to one another. I'll make the activity extend `BasePage`, since that is the type the pages talk to, and implement its host calls here.

For the pages I'll use one fragment per tab, tagged by tab id, in a single container. On a tab switch I hide the others and show the chosen one rather than replacing it. That way each page keeps its scroll position and state, and hidden pages stay alive to receive relayed events. Only one page can be built yet, the search page as tab 1. So the tab bar lists a tab only if settings mark it visible and either a live fragment exists or one can be made for it. That hides unfinished tabs instead of crashing. Tabs are sorted by each page's saved order id, and the bar is hidden when one tab or none is visible.

The start tab comes from the saved instance state first, then the default start page from settings, then the first visible tab. If no tab is visible, the lookup yields the default start page from settings, which no tab matches, and the tab switch returns early, so nothing is committed. Several intents need handling. A share intent switches to the search tab and hands over the text only if that page already has a view. A reminder carries an item id, which I act on only when it is above 0, and I remove the extra so a later new intent or recreate doesn't reopen the word. A recreate request clears the settings cache and recreates. `onResume` also recreates when settings ask or night mode changed. It consumes the cleared-data flags the settings screen leaves and tells every page.

The word page itself isn't built yet, so all the ways of opening a word go through one method. It stores the opened id and records the visit in the history. It skips that when history is disabled or when the word's saved source is 2, which is presumably the history page. Closing the word only resets the active and expanded state for now.

The back order is: remove a running training, then close an open word, then let the current page consume it, and only then finish. The relay methods pair each host call with the page call `BookmarkFragment` expects. The names don't match one to one (for example `onItemChanged` goes to `onItemRemoved`), which is unclear, so I still need to check each pairing against the page side. Other pieces need a look too: the `Settings` methods I rely on, such as page visibility, page order, consuming flags and the description source; the `activityMain` and `tabBarItem` layouts and ids; and the import moves for `Analytics` and `Settings` in the search page.

Tests should pin down several things. The tab order must follow saved order and skip invisible or unbuildable pages. The start tab must fall back through saved state, the default start page and the first visible tab. A reminder intent opens its word once. A history visit is recorded except from source 2 or with history off. Back follows the order above. Each relayed event reaches every live page, including hidden ones.